After a user asks for an SMS verification code, the get-code button gives no sign of when another code can be requested. On success it just shows a toast. Users can't tell whether to wait or tap again. The button should count down the seconds, stay disabled while it counts, then return to its normal label and become tappable again.

Today SmsCodeCallback only shows the "cw_get_code_success" toast on success. On error it shows the reason and re-enables the button. The screens disable the get-code button before sending, so after a success it probably stays disabled with its original text until the screen is left. UnbindFragment doesn't even use the shared callback. It has its own anonymous ResultCallback that does nothing on success, so its behaviour already differs from the other screens. I want the countdown in one place. I'll put a small CountDownTimer in the fragment package, with 60 seconds and 1-second ticks. It formats "cw_get_code_count_down_text" with the remaining seconds rounded up, so the first tick reads 60 and not 59. On finish it restores the label it saved at construction and re-enables the button. SmsCodeCallback starts it on success, and UnbindFragment switches to SmsCodeCallback so it gets the same countdown.

The find-password test should pin this down. After the click the text should start with "60" and the button should be disabled. After advancing 60 seconds the button should be enabled again and show "cw_get_code". Then the existing reset flow continues with the server's code.